The task-completion callbacks name their parameters differently from class to class: nOrigin/bPost, code/net, error/succ, type/isCache, isCancel, and more. Some of these names suggest the wrong meaning. A boolean called "succ" or "isCache" that actually means the task stopped makes failure checks hard to read and easy to get wrong. Every onFinish listener for the task and post-task classes should use one clear, consistent parameter naming, with no change in behaviour.

In this login screen, both post listeners, mResetPswFinishListener and mPhoneRegListener, take onFinish(nOrigin, bPost, parser). They branch on nOrigin: non-zero means failure and re-enables registration through mPageReg.setRegEnable(). In the registration listener, a value of 4 with no server message shows the "already registered" toast. The name nOrigin says nothing about it being a result code. bPost is unused here and hints at "was posted" rather than what it really is. Other screens call the same pair error/succ or type/isCache, and the comments there even describe a "true succ" causing an early return. The names are misleading; the logic is not the problem.

I am renaming to result and isStop everywhere, which matches the result name already used in one of the fragment listeners. This is a pure rename. I am not touching the interface semantics or rewriting the conditions, so the comparisons stay exactly as they are: result != 0, result == 4, and result != 0 || isStop where the boolean is used. Because only parameter names change, no callers or interface signatures break. Kotlin overrides that differ in parameter names from the interface would only warn, and after this they all match. Comments that mention the old names have to follow the rename too. No new test is needed beyond checking that it compiles. A test of the error-code-4 toast path would still pass unchanged.